On the group product detail screen, the title bar's background stops updating when the scroll offset is between 600 and 699. It keeps whatever colour it last had, so a fast scroll can leave it partly transparent. From 600 onward the bar should always be fully opaque.

In the scroll listener, the branch for t < 600 hides agpdLTitleBg and sets agpdRlTitle's background to an alpha of t*0.425. That reaches 254 at t = 599. The next branch only runs when t >= 700, and it hides agpdLTitleBg and sets full alpha 255. Offsets from 600 to 699 match no branch, so nothing resets the background there. The existing comment even admits that the last colour stays. A fling that jumps from a low offset straight into that band can leave the bar well below opaque.

The simplest fix is to lower the last threshold to 600 so the branches meet with no gap. At t = 600 this gives 255, which follows on from 254. I also reword the comment so it no longer describes the old gap. The earlier branches before this one still need a look to confirm they don't overlap. A test should check that t = 600 and t = 650 both give alpha 255, and that t = 599 still gives 254.